The BitmapData class, which prepares bitmaps for the printer, has naming that does not follow Java conventions. It uses a snake_case constructor parameter, `align_center`, and a capitalised local, `RightSide`, that reads like a type name. It also has a redundant cast on a byte constant. The barcode helper has similar clutter. The goal is to bring these names and expressions in line with ordinary Java style so the code is easier to read and maintain. Behaviour and printed output must not change at all.

In BitmapData, the convenience constructor takes `align_center` and passes `384 - inBm.getWidth() >> 1` or `384 - inBm.getWidth()` to the int-left constructor. Subtraction binds before the shift, as the existing comment says. I only rename the parameter to `alignCenter` and leave the expression untouched, so the 92/184 example for width 200 still holds. Inside the background thread, the final local `RightSide` is captured by the lambda along with `offset`. It holds `rightSide` and is used as the width of the padded `AbsoluteLayoutBitmap`. I rename it `canvasWidth`, which says what it is. The obvious shortcut would be to just lowercase it, but `rightSide` already exists as the mutable variable it copies. The lambda needs an effectively final copy, so it needs a distinct name.

In `toPrintBytes`, the row header store `(byte) 0x16` drops its cast. Assigning a constant that fits in a byte into a byte array element is a legal narrowing, so the stored value stays 0x16. The `(byte) (rowBytes - 2)` cast must stay because that expression is not a compile-time constant.

In the barcode helper I rename the loop index `len` to `i`, inline the returned drawing cache, and inline the `Bitmap.Config` local. None of these change results. Since nothing is meant to change behaviour, a test should pin down output: the computed left offset for centred and right-aligned bitmaps, and byte-for-byte equality of the print bytes, including the 0x16 header on each row, before and after.